From the card details opened from the collection screen, the copy controls do nothing useful yet. I can't add or remove a copy of a card, add another graded copy, or take a wished card out of the wishlists that hold it. When a count does change, the open details should show the new value right away, without losing my place in the pager. A removed copy should still reach the server at the next sync. Adding should also be able to work from the count currently stored, not a stale one the screen happened to display.

MainViewModel already holds ajoutsRepository, ajoutsGradesRepository and wishListRepository, but it offers the details pane no operations on copies. BaseCartesViewModel keeps a carteDetailsState holding the cards shown in the pager. Nothing re-reads those cards after a write, so even a working edit would leave the pane showing old quantities. I plan to add a protected refreshCardDetails in the base class. It re-fetches each shown card by id through cartesRepository and writes the list back into the state, so the pager position is untouched. It returns early when no details are open.

In MainViewModel, each operation goes through one private helper. The helper launches on Dispatchers.IO, runs the write, then calls refreshCardDetails, so every mutation refreshes the same way. Adding a copy re-inserts the AjoutEntity with quantite plus one and isSynchronized set to 0. With the check flag, it first re-reads the row through observeAjout and falls back to the passed entity when nothing is stored, so a stale screen value doesn't double-count. Deleting does not remove the row. It writes quantite minus one, coerced at 0, and marks it unsynchronized, because a deleted row would never let the sync tell the server. Adding a graded copy copies the existing grade with idGradation 0 and idServer -1, so it is inserted as a new row unknown to the server. I'm assuming those values mean "new" to insertGrade and to the sync, which I still need to confirm. Removing a wished card loops over every wishlist in the relation and calls removeCardFromWishlist for each.

The CarteDetailsPane call to loadCardDetails also changes alongside this. A Robolectric navigator test should seed a card with saveAjouts and sum quantite across the ajouts. It should check that adding raises the sum by one, and that deleting down to zero leaves a row with 0 rather than none.